The main screen's view model is split across three names. ExportViewModel is an abstract base, MainViewModel and DragState are subclasses, and the code relies on casts between them holding because the single instance happens to be a DragState. Collapse this into one concrete view model type so the export action and the other UI pieces take it directly. That removes the fragile cast assumptions and makes the model easier to follow.

Right now ExportViewModel is abstract with a protected constructor. Its doc comment says MainViewModel and DragState are subclasses and that every cast between the three holds only because the one instance is a DragState. Inside the base, the constructor casts `this` to MainViewModel to call runExport, and collect casts it to build an ExportStateCollector. Outside it, ExportProfilesAction, ProfileListContent, ExportOptionsContent, ExportStateCollector and ExportViewModelContinuation all hold MainViewModel. ExportOptions casts its owner to MainViewModel, and HomeScreenContent does the same with its viewModel. Nothing checks that invariant, so a differently built instance would fail at one of those casts.

My plan is to make ExportViewModel final with a public constructor and change every holder to that type. runExport then takes an ExportViewModel, and the self-casts in the constructor and in collect go away. In ExportProfilesAction only the field, the constructor parameter and the local variable change type. It still reads `viewModel.stateFlow`, casts its value to MainUiState, and goes through `profiles` as before. Whatever constructs the instance, probably a factory, has to create ExportViewModel and no longer a DragState. Anything that still references MainViewModel or DragState members needs a look, because once the class is final those subclass-only members must move into it or be dropped. A test should check that building the export action from the screen's owner doesn't throw a ClassCastException and that it still filters the current profiles.